Modes 10 to 27 of OrderedComparator, the folder orders used by MusicRepository2's folder sort, currently fall through to mode 28 behaviour. Folder sorting therefore orders items wrongly. Folders should sort by their chosen order, tie-broken by locale sort key, as those modes define.

Today the switch in OrderedComparator's compare has no cases for 10 to 27, so they land in the default branch. The comment there says no caller builds them and that anything outside 0 to 28 behaves like mode 28. That is no longer true: MusicRepository2's folder sort reaches these modes through SongSortTask branch 2. The logic for those orders already sits in OrderedComparatorOtherModes, which was kept out of the build. I will bring that class back in and have each of the eighteen cases build one from this comparator, keyExtractor and orderMode, then return its compare. This is simpler than copying that logic into the switch, and it keeps OrderedComparator small.

Negative values and anything past 28 still go to the default branch. I need to update the header comment of OrderedComparatorOtherModes and the README note that lists it as excluded from the build. A test should sort folders in one of these modes and check that the order differs from mode 28 where it should.